For users in time zones west of UTC, such as New York, the holidays screen is off by one. The month title shows the wrong month (December 2019 instead of January 2020), and each holiday row shows the previous day. The shub screen's list has the same shift. Dates should show the calendar day stored in the data, whatever the device's time zone.

Right now routePendingAction builds the title with CalendarUtils.formatFixedYearDate, passing true as its last argument. FestivalAdapter gets true as its second argument too, and ShubAdapter in VT_ShubActivity does the same. The data holds dates like "2020-01-02T00:00:00Z", which are UTC midnights. I am fairly sure that true makes the date get shifted into the device's local zone before formatting. West of UTC, midnight on the first falls back into the prior day, so January 1 formats as December 2019. Passing false should keep the fixed calendar day. I will check in CalendarUtils and the adapters that false really means no zone conversion, and not something else.

Separately, reloadHolidays calls holidays.clear() before holidays is ever assigned. On the first load that can throw, so I will add a null guard.

The tests should set the default zone to America/New_York, build each activity, and check the title reads "January 2020" and rows show day 26 / "January 26, 2020" for holidays and 15 / "January 15, 2020" for shub. Each test must restore the previous default zone afterwards.